The geofence summary row class calls Kotlin runtime helpers through one-letter names (Intrinsics.f, Intrinsics.e, Intrinsics.r) that say nothing about what they check. The sibling report row classes have the same problem. These names make the null checks hard to read, and they probably no longer match the Kotlin standard library the project compiles against. The class should use the real, descriptive Kotlin runtime APIs. Its behaviour must stay the same: the same checks, the same exceptions and the same table titles and cells. The code should read and build like ordinary Kotlin-interop Java.

In its current form, the class relies on three short helpers. `Intrinsics.f` guards the `context` argument of the companion `getTitleItems` and the `<set-?>` parameter of every setter: `setDescription`, `setGeofenceCategory`, `setGeofenceType` and `setName`. `Intrinsics.e` follows each `context.getString(...)` call in `getTitleItems` and receives the source expression as its message. `Intrinsics.r` is called with "name" or "description" just before a `throw null`, in the getters and in the row-building method whenever the backing field is still null. From how they are used, these map one-to-one onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The short names themselves are unclear and document nothing.

The fix is a straight rename at every call site to the descriptive Kotlin runtime method. I am keeping the arguments exactly as they are: "context", "<set-?>", the `getString` expression strings, and the property names "name" and "description". Those strings end up in the exception messages. I am not replacing the checks with plain Java null tests or `Objects.requireNonNull`. That would change the exception types and messages that callers and the lateinit-style getters depend on. I am also not removing the checks, because the setters are meant to reject null.

The `throw null;` after each `throwUninitializedPropertyAccessException` stays. The helper always throws, but the Java compiler does not know that. Without the statement, the getters would need a return value on that path and the row method would fall through. Because the call always throws, the `throw null` never actually runs, so behaviour is unchanged. `CollectionsKt.arrayListOf(tableCellArr)` is already a readable name, so I leave it alone. The `TitleItem` constructor arguments in `getTitleItems` also stay untouched: the widths 160 and 200, the gravity 8388611, and the trailing mask values 62, 116 and 118.

For this to compile, the file's imports have to point at the real packages. The related POI classes are moving `Intrinsics`, `DefaultConstructorMarker` and `CollectionsKt` to `kotlin.jvm.internal` and `kotlin.collections`, and the Gson annotations to `com.google.gson.annotations`. This file probably needs the same import update, and I still need to check its header. Those sibling classes, and probably others not yet reviewed, should be done in the same pass. Otherwise some classes would still use the short names against a library that may not provide them.

One edge case is the getter/row path when `name` is set but `description` is not. The row method checks `name` first and then `description` before returning. It should fail with the same exception type as today, naming the missing property. Another is `getTitleItems` receiving a null context, which should still fail right away on the parameter check rather than later inside `getString`.

A test should pin down four things. First, calling `getName` or `getDescription` on a fresh instance throws `UninitializedPropertyAccessException` mentioning the property name. Second, passing null to each setter throws a null-parameter exception. Third, `getTitleItems` returns four items in order: name, geofence category, type, description. Fourth, once name and description are set, the row method returns four cells with the name in the first and the description in the last.